In-app broadcasts in the label group editor are sent through an opaque helper, `et.a(context).a(intent)`, whose name says nothing. The same unreadable idiom appears across many other classes. Readers should be able to see at a glance that these are local, in-process broadcasts. The behaviour must stay the same: every existing receiver still gets the same intents.

In LabelGroupEditActivity, two places finish an operation by building an Intent and handing it to `et.a(LabelGroupEditActivity.this).a(intent)`. One is the delete path, which puts `org_id` and `intent_key_label_group_id` on the intent. The other is the save path, which carries `intent_key_label_group` and `intent_key_label_group_is_add_mode`. Both then call `finish()`. The call shape, a per-context singleton with a one-argument send, looks like the support library's local broadcast manager. The rest of the codebase already uses `et` the same way for in-app notifications. So I'm replacing it with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, keeping the intents and extras exactly as they are. I'm not wrapping it in a new helper, because that would hide intent just as badly.

The `unnamed.et` import goes away and the support `LocalBroadcastManager` import is added. The same swap applies in the other senders, such as FaceIpcService, AttendanceBeaconManager and ChannelApplyDetailActivity. Receivers must register with the same LocalBroadcastManager instance, or they will silently stop hearing these broadcasts. That is worth checking wherever `et` is used for registration. A test should save, add and delete a label group and assert that a locally registered receiver gets each intent with its extras intact.